The place card still behaves like an earthquake card. Its rating badge reads a quake's magnitude. Its chips show a magnitude, a depth in kilometres and a region text. Its detail rows for website and opening hours carry a clock and a layers icon with "time" and "depth" labels. I want the card to describe a place instead. It should show the place's rating, a chip with its address in the accent colour, and a chip with its position when that position is known. The website, hours and e-mail rows need fitting icons. Right now the card mislabels every place it shows.

Today PlaceDetailsContent takes an Earthquake, a place string and an accent colour. It always emits two chips: the magnitude formatted as "M%.1f" in the accent, and the depth as "%.1f km" in onSurfaceVariant. It adds a third chip with the place text when that text is not blank. DetailIcons offers TIME (Schedule), DEPTH (Layers) and DISTANCE (NearMe). PlaceCard takes its website row icon from TIME with the "time" label, and its hours row icon from DEPTH with the "depth" label. The card's data model is still the quake type, so none of this matches what a place actually has: an address, a rating and a position.

I'll give the card a small place model with a rating, a latitude and a longitude. PlaceCard's coordinates field and the details content will take it instead of Earthquake. The badge will round the rating rather than the magnitude. PlaceDetailsContent will take the address string where it used to take the place text. The accent now goes to the address chip, since that is the main fact about a place. The magnitude and depth chips go away because a place has no equivalent. I could relabel the old icons, but a clock for a website or layers for opening hours would still be wrong. So DetailIcons becomes WEBSITE (Language), HOURS (Schedule) and EMAIL (Email). Schedule suits opening hours. The labels move to a website string, an hours string and an email string.

Edge cases need care. The address chip appears only when the address is neither null nor blank. The position chip is skipped when both latitude and longitude are exactly 0.0, because the model uses (0, 0) to mean unknown. A place with only one coordinate at zero still shows, since the check is an "or" of the two being non-zero. When both chips are absent the flow row is empty, and that should look acceptable. Coordinates are formatted with "%.4f, %.4f" under Locale.ROOT, so a comma-decimal locale can't turn the separator into something ambiguous.

Other code has to follow. PlaceCard's constructor, its badge and its row icons and labels change with it. The region string gives way to an address string. The file header comment and the DetailRows badge comment should say place and rating. DISTANCE and the Layers and NearMe imports disappear, so I still need to check that nothing else reads DISTANCE. A test should cover four things. A blank address yields no address chip. A (0, 0) position yields no position chip. A position renders to four decimals with a dot whatever the default locale. The badge shows the rating rounded to one decimal.